PackageDialog still calls the old loading helper and fills the old `container` view. The other dialogs now share one base dialog with a single content area and a loading view. The package dialog should show its loading state, grid and messages in that same area, so it builds and behaves like the rest.

Right now PackageDialog calls showProcessing() in its constructor before requestPackage with a PackageRefreshCallback. On refresh, if propList has no parent, it clears `container` and attaches propList. When the enclosing check around that guard fails, it calls showMessage with no_data_package_weapon instead. The shared BaseDialog now finds its content view through R.id.dialog_content and exposes it as `contentLayout`. Its showLoading() puts a ProgressBar there, and showMessage also writes there. So PackageDialog has to use those names, the same way QuestDialog and RankDialog are moving over. I could keep the old names as aliases in the base class, but then every dialog would carry two names for one thing, so I am renaming instead.

The propList.getParent() == null guard stays as it is. showLoading and showMessage clear contentLayout, which should detach the grid, so the next refresh with data attaches it again. Later refreshes with the grid already attached reuse it. The constructor comment still says "processing view" and probably needs a wording update. A test should check three things: the content area holds the progress bar right after construction, holds propList exactly once after repeated successful refreshes, and holds the message when there is no weapon data.